The volume action forwards its integer value under the name "percent" and its doc comment calls it a percent. The value is actually a gain in dB. The name and comment should say dB, so that callers and readers do not scale or range-check it as 0–100.

DeviceSetVolumeAction is a function object taking a section id, a channel id and an Int. It forwards them, with the device id, to vm.setVolume. The parameter is named percent, and the KDoc says it passes percent on unchanged without clamping. The value is really a gain in dB, so the naming misleads. Someone reading it could assume 0–100 and add percent-style clamping or conversion. The behaviour itself is correct: the value goes straight through.

I am only renaming the parameter to db and rewording the comment to "gain in dB", while keeping the note that nothing here clamps the value. I am not adding clamping or conversion here, because this class only forwards, and any range rule belongs wherever the dB value is defined. The function type (String, String, Int) -> Unit does not change, so call sites stay as they are. The parameter name in DeviceListViewModel.setVolume probably still says percent and needs a look. A test should check that a negative dB value reaches setVolume unchanged.